The provider that builds the saved search criteria for the main screen has two problems. First, it opens a Realm instance to read the stored RequestSearch and never closes it. It also hands out a live, Realm-managed object. Second, the eye-colour filter flag is ignored: the hair-colour flag is passed in its place. The wanted outcome is a search built from a detached copy of the stored criteria, with the Realm instance released afterwards, and with the eye-colour filter honoured.

Right now provideRequestSearch calls Realm.getDefaultInstance() inline, queries for the first RequestSearch and keeps the managed result. Nothing ever closes that instance, so each call leaks a Realm reference. The returned object also stays tied to the thread and to the open instance. I want to hold the instance in a local and wrap the query in try/finally so that close() always runs. Before closing, I copy the result out with copyFromRealm. Closing first and then reading a managed object would fail, so the copy is the way to keep the later getters usable. findFirst can return null when nothing is stored, and copyFromRealm won't accept null, so I guard that case and keep null. The existing no-criteria branch that falls back to the defaults then still runs unchanged.

While I'm here, the final constructor call passes getUseFilterHairColor twice. The argument that sits in the eye-colour slot should be getUseFilterEyesColor, which matches the getEyeColor/getHairColor order earlier in the same call. A test should check that an eyes-colour flag differing from the hair flag carries through. It should also check that the provider works both with and without stored criteria and leaves no Realm instance open.